This activity and several sibling screens still use the old names for the shared lifecycle base activity's hooks: the title-bar toggle, the LiveData observer setup and the fragment-display helper. Update them to the base class's current naming so every screen builds and behaves consistently.

Today the activity overrides isTitleBarEnabled() to return true and observeViewModel(), calling super first and then observing getSurchargeMachine(). Its machine click handler calls showFragment(agencyFragment, R.id.fragment_content) before redrawing the adapter. The base activity's hooks probably now go by other names: hasTitleBar, dataObserver and addFragment. If so, these @Override methods no longer match anything and the helper call no longer resolves. ApplyAdditionalListOnActivity, HomeMessageDisplayActivity, CompanyCheckAnthInfoActivity and PayAdditionalChargeActivity need the same hook renames, and a few of them have other renames as well.

I rename the overrides and the call here and leave their bodies alone. The super.dataObserver() call stays so the base observers still run. addFragment is the part I am least sure of. I still need to check whether it replaces whatever is in R.id.fragment_content or stacks a new fragment each time, because repeated machine clicks would expose that. A test should confirm three things: the title bar shows, the surcharge-machine observer still fires, and clicking one machine after another leaves a single agency fragment in the container with the correct arguments.